Default complication setup across the watch faces passes bare integers for provider and data types, e.g. "5, 3" in the retrograde face. Nobody can tell which data type is meant without checking the SDK. Replace them with readable named values so defaults are easy to review and harder to get wrong.

In this service, the complication list gives slot 0 a default system provider through setDefaultSystemProvider(0, 5, 3). The trailing 3 is a complication data type code, and a reader has to know the support library's numbering to see that it means short text. ComplicationData is not yet imported here. I will import it and pass ComplicationData.TYPE_SHORT_TEXT in place of the 3, which is the same value, so behaviour stays as it is.

The other watch faces get the same treatment. Where a SystemProviders constant fits the provider id, I use it: DATE, WATCH_BATTERY, UNREAD_NOTIFICATION_COUNT. For provider id 5 I leave the number as it is, here and elsewhere, rather than guess a constant name. I will check that each constant matches the old literal, so nothing changes at runtime. The faces should behave exactly as before.